Editing Facebook pages starts a fresh request queue, with its own threads, on every save tap. The page list request puts the raw login email into the URL, so characters like "+" can break the query. When that request fails, the user sees nothing. Saves should reuse the screen's queue, the email should reach the server intact, and failures should be visible.

Right now the save path in EditFacebookActivity builds its StringRequest and then calls Volley.newRequestQueue for that one request. Each tap therefore spins up a new queue, its dispatcher threads and its cache, and none of them is ever stopped. AppConfig already holds a shared requestQueue, so I'll add to that instead. I'm not going to create and stop a queue per call, because that would keep the churn. EditYoutubeActivity has the same pattern and gets the same fix. VerifyEmailActivity does too, but it uses requestQueue2.

In getUser, SELECT_LOGIN_USERNAME is appended straight after "email=". An address containing "+", "&" or "#" would then be misread by the server. I'll wrap it in Uri.encode, which needs the android.net.Uri import if it isn't there already. The error listener only logs, so I'll also show a short Toast with the error through getApplicationContext(). That is safe there because Volley delivers callbacks on the main thread.

To check this, a test should send an address with "+" and confirm it reaches the server unchanged. It should also confirm that repeated saves don't raise the thread count and that a failed load shows a message. One open point: AppConfig.requestQueue must already be set up before this screen runs, and I still need to check where that happens.